The Question model keeps the right answer in a field named answerA, with getAnswerA and setAnswerA. The name implies it is just the first of several options, when it is really the correct answer. Readers of the game logic, the repository and the tests keep having to work out what it means. The name should state its role plainly, with no change in behaviour.

Today Question stores the correct answer string as answerA. The repository fills it from question_answer1 before shuffling the choices. GameActivity uses getAnswerA to tag the right button, to remove the right answer when hiding wrong answers, and to name it in the game-over dialog. The name only made sense while answer one was always the right one. Once the choices are shuffled, "A" says nothing. I'll rename the field, getter and setter to correctAnswer, getCorrectAnswer and setCorrectAnswer. I won't add an alias or keep the old accessors, because every caller should move over.

The Parcelable order in writeToParcel and the parcel constructor must stay as it is. Only the variable name changes, so the string still sits between text and explanation. Callers that need updating are QuestionRepository, in both its read and save paths, GameActivity in three places, and GameActivityTest. The existing test that checks the game-over dialog names the right answer should keep passing unchanged apart from the accessor. A parcel round-trip check that the correct answer survives would also be useful.